Product profile field settings, basic or custom, are currently stored in one shared single table with a discriminator column. Each concrete kind should get its own table with no shared abstract table or discriminator. That makes the schema easier to query and keeps each kind's columns, such as its network link, separate.

Today AbstractProductProfileField is an @Entity mapped to the abstract_product_profile_fields table with a "subclass" discriminator column. Its subclasses are probably all stored in that one single-table hierarchy and told apart only by the discriminator. I want to turn the class into a @MappedSuperclass. Its shared columns, including the Network many-to-one and the enumerated fields, then get inherited by each concrete subclass, and each subclass maps its own table. This follows what I'm doing to the custom-field possible-value entities. Those drop @DiscriminatorValue in favor of their own @Table names, such as user_custom_field_possible_values and contact_info_field_value_cats. I'm not switching to TABLE_PER_CLASS or JOINED, because nothing queries the abstract type polymorphically as an entity. That needs confirming.

Other work follows from this. Each concrete product-profile-field subclass needs @Table instead of @DiscriminatorValue. Any JPQL naming AbstractProductProfileField, or any association targeting it, has to move to the concrete types, since a mapped superclass can't be queried or referenced. The schema migration needs new tables, and existing rows probably have to be split out by their old discriminator value. A test should check that each subclass persists to its own table and can be read back with its network link intact.